Our custom layouts call the ViewUtils layout helpers with raw gravity numbers such as 8388611, 8388613 and 1. A reader cannot tell which side a child is anchored to without looking the numbers up, and a wrong digit would go unnoticed. I want these calls to read as start, end or centre-horizontal. Nothing on screen should change.

In RecordingFullLayout.onLayout, every child is placed through ViewUtils.layoutChild with a bare integer as the last argument. The title icon and the action icon pass 8388613. The recycler view and the font size bar pass 8388611. Those values are the framework's Gravity.END and Gravity.START, the relative, RTL-aware constants. So each call already anchors correctly, but the intent is hidden. The same pattern shows up in FontSizeBar, which also passes 1 (CENTER_HORIZONTAL). It also shows up in HomeNavigationLayout, TimeLimitedLayout, SearchLayout and HomeShareCard, through placeAt, layoutAt, place and placeView.

The fix is to import android.view.Gravity and swap each literal for the matching constant. I'm using the framework constants, not our own local START/END fields, because the helpers already take Android gravity values, so the platform names are the natural vocabulary. I must map the values exactly: 8388613 becomes END, 8388611 becomes START, and 1 becomes CENTER_HORIZONTAL. LEFT and RIGHT would be wrong, because they would stop mirroring in RTL layouts.

Because the constants are compile-time equal, layout behaviour is unchanged. The offsets, margins and the bottom alignment of fontSizeBar stay as they are. The remaining files still need a sweep for any other raw gravity literals. A test could assert child positions in both LTR and RTL before and after.